Callers still read the current profile id through the `Self.getProfileGid()` getter call, which is awkward from Kotlin. Reads should use the idiomatic `Self.profileGid` property form, with the same keys and the same stored values, so preference code reads cleanly and stays consistent.

Right now `BonusActivatedTimestampPreferences` keys everything on `Self.getProfileGid()`. That covers the read in `bonusActivatedTimestamp`, the write-back when the stored value is zero or negative, and `setBonusActivated`. I want every caller on the `Self.profileGid` property. Some call sites are outside `BonusActivatedTimestampPreferences`, such as `NotificationTipsPreferences`, which builds its `_tips_shown` key once when it initializes. Those still need a check, and so does how `Self` exposes the id. That way the property resolves to the same value as the old getter and the keys stay identical.

None of the logic should change. Unset still means a value of zero or less, the value is still initialized from `Runtime.serverTimeMillis()`, and `setBonusActivated` still writes server time. The only difference is how the key is obtained. A test should check that a timestamp stored under the old key is still returned. It should also check that calling `bonusActivatedTimestamp` on an unset profile stores a value, and that the next read returns that same value.